The model classes, VersionModel among them, still request data through the older `getService2` client and report failures through `onError2`. They should use the current service client and the standard `onError` callback, like the rest of the app. Then errors reach presenters the same way everywhere, and the old path can later be dropped.

Today `loadVersionInfo` builds its `ServiceApi` through `AuthResultClient.getService2`. It runs `VersionInfo(treeMap)` on the io scheduler and delivers on the main thread. A success goes to `presenter.onSuccess(code, …)` and a failure to `presenter.onError2(code, throwable)`. AboutModel, SearchNavModel, InfoModel, BannerModel, FlowModel and MainModel follow the same pattern. I am moving all of them to `getNewService` and `onError` together so no model keeps the old pairing.

I am not adding a shim that forwards `onError2` to `onError`. A direct switch is clearer, and it does not leave two error paths alive. Two things still need a look before I finish: that `getNewService` serves the `VersionInfo` endpoint with the same base setup, and that every presenter attached to these models really handles `onError` for these codes. Otherwise version-check failures could go silent. A test should check that a failing `VersionInfo` call reaches `onError` with the caller's code on the main thread.